In the voice channel screen, the speaker and microphone states get crossed. When a user turns room audio off, they keep hearing others, and turning it on silences the room. When someone is allowed to speak, or joins a seat while the voice service runs, their mic follows the speaker toggle instead of the mic toggle. Remote audio can also end up following the mic setting. Separately, opening the screen without channel info can crash it instead of just closing. The speaker and mic toggles should each control only their own stream, and the screen should exit cleanly when data is missing.

Two flags drive audio here. NimUIKit.isAudioMuted means "I don't want to hear the room", and NimUIKit.isMicrophoneMute means "I don't want to be heard". The engine side uses NERtcEx.subscribeAllRemoteAudioStreams, where true means receive, and muteLocalAudioStream, where true means silence my mic. At present the code passes isAudioMuted straight into subscribeAllRemoteAudioStreams in the resume path and in the speaker-toggle click handler. That is inverted: a muted user subscribes and an unmuted one does not. In the allow-voice handler, and in the seat-connect block guarded by NimUIKit.isServiceRunning, muteLocalAudioStream is fed isAudioMuted. In that same seat-connect block, subscribeAllRemoteAudioStreams is fed isMicrophoneMute, so the two flags are swapped.

The fix is to make every call site follow one rule. subscribeAllRemoteAudioStreams always takes !isAudioMuted, and muteLocalAudioStream always takes isMicrophoneMute. I could instead flip what isAudioMuted means, but the icon logic in the toggle already treats true as muted (voice_no_open), and other code probably reads the flag the same way. Negating at the engine call keeps that meaning intact. The resume path already gets the mic right and keeps its guard, so a locally forbidden user or someone not on a mic is never unmuted there. I leave that alone.

I am not adding a voiceForbidden check to the allow-voice or seat-connect paths. The allow-voice event grants voice, so honoring the mic toggle is the intended behavior. Whether seat-connect should also respect voiceForbidden still needs a look, but that is outside this fix.

On startup, when the extras lack CHANNEL_INFO, the code calls finish() but then keeps reading extras and running setup. finish() does not stop execution, so the method needs to return right after it. initViews can still run afterward as part of the base activity lifecycle, and it dereferences state derived from groupChannelInfo. So it should bail out early when groupChannelInfo is null. I should check the ordering of the extras parsing and initViews in the base class. The null guard in initViews is cheap and covers both orderings.

Tests should pin down the mapping. With isAudioMuted false, remote streams are subscribed (true is passed). After toggling, the argument is false and the icon shows voice_no_open. After allow-voice or seat-connect, muteLocalAudioStream receives isMicrophoneMute regardless of isAudioMuted. Launching the activity without CHANNEL_INFO should finish without a NullPointerException.